The state-update action class reaches into a Compose foundation internal helper to report a missing LayoutCoordinates in mode 5. It also calls setter functions from the astro report feature for modes 13 and 14. This ties a small generic helper to an internal API and to another feature's file. It should depend only on public runtime APIs and the MutableState it already holds, with unchanged behaviour.

StateUpdateAction wraps a MutableState and runs one branch per mode. In mode 5 it casts the value to LayoutCoordinates?. On null it calls InlineClassHelperKt.d with "Required value was null." and then throws KotlinNothingValueException, so a null never returns. Modes 13 and 14 cast the state to MutableState<Boolean>. They pass it to AstroReportInfoKt.setInfoVisible and setDetailsVisible with false, then return Unit. The import of SnapshotIntStateKt is not used by the branches I'm changing. The trouble is coupling: an internal foundation class and a feature-specific file for what are plain null checks and plain writes.

For mode 5 I use the standard library's checkNotNull. It probably gives the same "Required value was null." message as an IllegalStateException, and it keeps the branch's result non-null. I still need to check whether any caller catches a specific exception type. For modes 13 and 14 I write false straight into the state's value. The astro setters are probably thin delegated-property writes, but I should confirm they have no side effects before dropping them. I'll leave a comment saying these modes drive the astro report's info and details flags. Tests should check that mode 5 throws on null and returns the coordinates otherwise, and that modes 13 and 14 leave the state false and return Unit.